The upgrade downloader and task classes each hold a static or instance ResourceBundle for user-facing status text, but the field is named differently in each one: messages3, messages5, messages6, messages7. The numbered suffixes carry no meaning. They make the classes harder to read side by side, and they make it easy to confuse the bundle with other message helpers. I want the bundle field to have one descriptive name, the same in every class, and I want no change in behaviour. This would make the parallel code paths easier to compare and maintain.

In UpgradeDownloader3 the field messages7 is a static ResourceBundle loaded once through getBundle(decodeString7("")). Several places read it. The run path uses it for the '#' and '@' status lines and for the archive-file MessageFormat pattern. The progress reporting uses it for the per-file suffix and the percent pattern. Two lookup helpers also use it: they call getString(messageKey), and on failure they write to System.err. Sibling classes do the same job with messages3, messages5 and messages6. UpgradeTask3's version is an instance field, not a static one. The numeric suffix tells a reader nothing, and a name like "messages" sits awkwardly near other message utilities such as UpgradeTask3's Messages class and its local messages list.

I'm choosing the name resources because it says what the object is: a resource bundle. It doesn't clash with existing names in these classes. An alternative is to pull the bundle up into the shared UpgradeInstaller superclass. I'm not doing that. UpgradeDownloader3 doesn't visibly extend it. The bundles are loaded from different keys through different decode helpers (decodeString7, decodeString5, decode, decodeString6), so a single shared field could change which bundle is loaded. A pure rename keeps each class loading exactly what it loads now.

The rename has to reach every reference in each class, including the qualified this.messages5 read in UpgradeDownloader2. The field is static and package-visible, so other classes in the package could refer to it as UpgradeDownloader3.messages7. I still need to search the project for such qualified uses. Compilation will catch any I miss. Inside UpgradeTask3 I need to make sure the new name doesn't shadow a local or parameter called resources. None of the shown methods introduce one, but the rest of the class still needs a look. Static initialization order and the string keys stay as they are.

Tests should show that behaviour is unchanged. The same log lines and formatted progress messages should come out for a run. The lookup helpers should still return the bundle string for a known key and fall back on an unknown one. A plain build confirms that no stale references remain.